In EffSendHover, the second expression holds the tooltip text shown on hover, yet the field is named `command`. That suggests it runs a command on click and misleads anyone reading or extending the effect. Rename it so it plainly describes hover text, with no change in behaviour.

EffSendHover keeps three expressions. In init it takes the message text from exprs[0], the second string from exprs[1] and the player from exprs[2]. In execute the effect builds a JSONFormatter with newlines set to false and calls appendHover with the text and a ShowTextEvent built from the second expression. It then sends the result to the player if one resolves. So the second expression is only ever tooltip text. No command is involved. The name `command` is probably a leftover from a click-command effect, and it invites mistakes such as wiring it to a run-command event.

I will rename the field to `hover` and update its assignment in init and its use in execute. Nothing else changes. The pattern, the expression indexes and the null check on the player all stay the same. Because behaviour is identical, an existing test that sends hover text to a player should still pass unchanged. I should still grep for any other references to the field, such as a toString that names it.